Elemendium ore is registered as a world feature but never appears in newly generated worlds, so players cannot find it while exploring. The ore should generate underground in biomes alongside the vanilla ores, so the material can actually be obtained through normal play.

Right now ElemendiumModFeatures only registers ELEMENDIUM_ORE through the deferred register. ElemendiumOreFeature::feature builds a configured feature and a PlacedFeature holder, PLACED_FEATURE, with count 10, square spread, height 1 to 63 and a biome filter. Nothing ever hands that placed feature to a biome, though. Registration alone does not make Forge generate it, so the ore never spawns.

I'm adding a static @SubscribeEvent handler for BiomeLoadingEvent in the same class. It appends PLACED_FEATURE to the UNDERGROUND_ORES decoration step of the event's generation settings. The handler listens for BiomeLoadingEvent, which fires on the Forge event bus, so the class has to be registered on the Forge event bus rather than the mod bus. The example loader does MinecraftForge.EVENT_BUS.register(ElemendiumModFeatures.class). The class's existing @Mod annotations, including any bus setting, probably still need a look. PLACED_FEATURE is only non-null after the feature registry event has run. Biome loading comes later, but if the order were wrong the handler would add a null. A test should post a BiomeLoadingEvent after registration and assert that the UNDERGROUND_ORES list contains PLACED_FEATURE.